The download selection screen has two bugs. When the episode list request fails, the list spinner never stops and keeps spinning. And when some resolutions can't be shown, the default quality selection can land on the wrong row instead of the preferred resolution. Both should behave correctly.

In the request callback, onFailed only calls super.onFailed(e). Nothing clears the loading state on listView, so after a failed fetch the list looks stuck loading forever. The fix is to call listView.setLoading(false) there, which probably matches what the success path already does. That is worth a quick check.

The default-resolution code loops over resolutions and picks the index i where the value is 2, falling back to 0. The rows shown to the user, though, are probably only those resolutions whose key is in MediaMeta.MEDIA_QUALITY_DESC. If an unknown resolution comes before 2, the array index and the row index drift apart, and the wrong row is selected. Rather than filtering the array first, I keep a separate row counter. It skips entries missing from MEDIA_QUALITY_DESC and advances only for displayable ones, so idx becomes the row position. I should confirm that the row-building code filters by the same rule. A test should feed a resolutions array with an unknown value ahead of 2 and assert that the selected row is the one for resolution 2. A second test should check that a failed request clears loading.